In the KTV song list, when a load starts on a list that has no footer yet (for example, right after the songs have been set), the loading footer row never appears below the songs. The footer should show up as its own row whenever a footer state is set, so users see that more songs are loading.

Today each of setFooterFailed, setFooterLoading, setFooterEnd and setFooterLoadMore assigns footerState and then calls refreshFooter. That method only rebinds the footerHolder it has kept, if there is one. When footerState is 0, the footer row probably is not counted at all, so setting a new state neither adds a row nor tells the RecyclerView that anything changed. The list stays without a footer until something else triggers a full rebind. Calling notifyDataSetChanged would hide the bug but rebind every song row. A targeted insert is cheaper and is the right signal.

So I'll have refreshFooter take the new state and note whether the old state was 0 before assigning. If it was 0, I call notifyItemInserted at position songs.size(), the slot right after the songs. Otherwise I keep the current path of rebinding the kept holder, or leaving the new state to onBindViewHolder. The inserted position only holds if getItemCount adds the footer exactly when footerState is non-zero, and that still needs a look. The test should set an empty song list, confirm there are no children, call setFooterLoading, and check that one child appears and that it equals getItemCount.